The news test for the video-selection list only checks the icon width of the second entry, so it would still pass if that row showed the wrong label or the rows came in the wrong order. It should also confirm the second row reads "解说二". The test file could use some tidying too.

The test opens the video selector from the right-hand buttons and waits for list_select_video to hold two items. It then checks that the top compound drawable of the second child is a bitmap 8 pixels wide. Nothing checks the text. A row bound to the wrong entry, or data in a different order, would still pass because the icon check alone is met. I will assert that row 1 reads exactly "解说二" before the drawable check, using a t(list, index) text helper. I still need to confirm that this helper exists in this test or in AppTest with that signature, or add it. The exact match also pins the row label to the name alone.

While I am here, the ((ViewGroup) g) cast is redundant because AbsListView is already a ViewGroup, so I will drop it. The android.app.Activity import is unused and can go. The rest of the flow stays unchanged: the bottom-button click and the second count wait.